AnySingle's inner observer subscribes to a Flowable through a Subscriber but currently implements the Disposable-based onSubscribe, so it does not satisfy the Subscriber contract. It never requests items either. The operator should receive a Subscription, request items and emit its boolean result.

The inner observer of AnySingle is wired to a Flowable source via org.reactivestreams.Subscriber, yet its onSubscribe takes a Disposable. It validates that against upstream with DisposableHelper and then calls downstream.onSubscribe(this). Because Subscriber's onSubscribe takes a Subscription, this override does not match the interface. Even if it compiled, nothing ever calls request, so a backpressured Flowable would deliver no items. The Single would then never see a match or completion.

I want to keep the existing Disposable-typed upstream field and its DisposableHelper-based dispose logic intact, so I'll wrap the incoming Subscription with Disposables.fromSubscription and validate that wrapper instead. This avoids rewriting the field and its disposal path around SubscriptionHelper. After passing self downstream, I request Long.MAX_VALUE, since the operator only scans items and needs no flow control. The request should come after downstream.onSubscribe so that downstream has its Disposable before any onNext fires. Disposing this observer should cancel the subscription through the wrapper, but the dispose path probably still needs a look. A test should subscribe to a Flowable.range with a predicate and assert true when an item matches and false when none does. It should also check that disposing cancels the upstream.